The clear-button input widgets expose the same text box under several names: editText, et and b on WithClearEditText, and editText and input on WithClearEditTextwithnoborder. Callers are inconsistent and confusing to read. Each widget should expose the text box under one name only, editText, and every caller, tests included, should use it.

Today WithClearEditText sets et and b to the same EditText as editText, and WithClearEditTextwithnoborder sets input to its editText. Each screen picked whichever name it liked. ChangeSignupActivity uses et, ForgetPasswdFinishActivity uses b, AddresschangeActivity uses input, and the security settings test fills the password fields through et. The aliases add nothing, since they are all the same object, and they make a reader wonder whether the fields differ. I am keeping editText because both widgets already declare it and its intent is clear. I am dropping the other names rather than deprecating them, so the compiler flags every remaining use.

Every caller has to move over, including this test's fill helper. It sets the old password and the new password twice, then clicks btn_finish. Behaviour should not change, only names. If the project builds and this test still drives ChangePwdSetActivity as before, the rename is complete. Other screens probably still use the old names and need a search.